On the card purchase screen, if the activity is recreated while the user is typing a card (for example on rotation), the typed card number is lost and the form starts empty again. The typed card should survive recreation, just as it should on the regular card screen.

Right now onCreate always begins a transaction that replaces fl_container with a fresh CreditCardFragment built from PAYMENT_ID_ARG and !editMode, tagged TAG. When the activity is recreated, the fragment manager has already restored the previous fragment along with its view state, including the typed number. The unconditional replace then throws that fragment away and puts in a blank one. My fix is to run that transaction only when savedInstanceState is null. On recreation the restored fragment stays, and it keeps the same TAG, so saving still finds it by tag. I'm not moving the state into the activity or re-passing the typed values, because the framework already restores the fragment. Suppressing the duplicate replace is the smallest correct change.

For the test, I want a Robolectric case that sets up the screen, types a card number such as 5555555555554444, and reads et_cc_number. It should then recreate the activity and assert the number is unchanged. I'll run it against both CreditCardActivity and CreditCardPurchaseActivity so the two screens are held to the same behaviour. CreditCardPurchaseActivity needs importing in the test.